On Android versions older than 12, the OTA connection's notification handlers drop every incoming packet. Each callback logs "onDataReceived: checkSelfPermission" and returns, so firmware updates never progress on older phones. The permission check should only block data on devices where that runtime permission actually exists. Older devices should process notifications normally, so that OTA works across all supported Android versions.

Both onDataReceived callbacks in OTAConnect start by calling ActivityCompat.checkSelfPermission with Manifest.permission.BLUETOOTH_CONNECT. If the result is not PERMISSION_GRANTED, they log an error and return. BLUETOOTH_CONNECT is a runtime permission introduced in API 31 (S). On earlier releases it is probably reported as not granted, because it is usually declared in the manifest with a maxSdk or not requested at all. So on pre-S devices every notification gets thrown away.

The fix is to guard each check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That needs an import of android.os.Build, and the same guard goes in both callbacks so they behave identically. I could request the permission on older devices instead, but that makes no sense there, and the legacy BLUETOOTH permission is install-time. On S and above the behavior stays the same: data is ignored when the permission is missing. Other places in the project that make the same check probably deserve the same look.

A test should cover two cases. On an API level below S, data reaching either callback goes on to the processing that follows the check. On S or higher without the permission granted, the callback still logs and returns.